The board screen's view model no longer fits the classes around it. The cell, statistics, board, puzzle and pointer models now use different field names, and the Java action code and the board composables call view-model members that do not exist or cannot be reached as plain fields. As a result the board does not build. Number entry, joining an erase to the previous move, reloading stored cells, saving elapsed time and storing the move cursor have no entry point the callers can use. The board needs to compile again and behave as before against the current models and DAO.

Right now the view model reads fields that the models have renamed. Cells expose `notes`, `isError`, `backgroundColor` and `copyWith` instead of `candidates`, `isWrong`, `color` and `copy`. The stats object has `timer`, `numErrors`, `numClues`, `errors`, `gameId`, `gameType`, `playerWon` and `endDate`. The board entity has `numColumns`, `numRows` and `boardRegions`. The puzzle has `completedBoard` and `getCandidates`, the pointer holds `pointer` instead of `position`, and the factory calls are now `createBoard`, `createCell` and `toPosition`. These are renames, so the logic of `updateBoard`, `getCellColors`, the conflict highlighting with -7796214 and `finishGame` stays as it is. Only the names change. Two spots need more than a rename. `GameEntity` is now the cross-ref type, whose constructor takes the index first, then the cell id, then the mark. `LevelGroup` wants a mutable list of changes, because that list is edited later.

The Java runner reads `model.game`, `model.selectedCells` and `cell.isGiven` as fields, and it calls `clearSelection`, `getColumns` and similar methods. So the properties Java touches directly need `@JvmField`: `outputFile`, `canUndo`, `canRedo`, `selectedCells`, the bitmap capture lambda and the hint counter. The other names it expects I add as thin delegates to the existing methods, for example `clearSelection` to `pruneSelection` and `validateBoard` to `updateBoard`. I prefer this to renaming the Kotlin methods, because other Kotlin callers probably still use the current names. A few of these aliases map to methods whose names look unrelated, such as `getStartTime` to `getGameId` and `stopTimer` to `resumeTimer`. I keep them because the callers expect exactly that mapping, and I should confirm each pairing against the call sites. `selectCell` gets `@JvmName("toggleCell")` for the same reason. The score state that held hints becomes `hintsUsed`, seeded from `numClues`.

Moving the cursor in storage changes as well. Instead of `setPosition` on the DAO, the cursor update runs a Room transaction with a counter task, using kind 2 for forward, 3 for back and 0 for clues. `saveSnapshot` goes through that path, passing the same `ts` value it passed before. The task needs the `ActionDaoImpl` and its `db`, so `gameDao` is cast. That cast fails for any other `Database` implementation, so test fakes probably need a look. In `finishGame`, the branch that is not won now calls `saveGameSession`, which replaces `setLastPlayed`.

Number entry moves into the model so the composables can call it. It skips given cells and does nothing if no cells remain or the board is busy. In note mode it toggles note `number - 1` in an array widened to at least 9 entries. Otherwise it sets the value and clears the error flag, and entering the value a cell already holds clears it back to 0. If error checking is on, the changed cells go through `updateBoard`. If it is off, the move is recorded and a board equal to `completedBoard` ends the game as won. The error-check flag counts as on when nothing is stored, and the saving check now compares `enabled == true` on the nullable value.

Joining an erase to the step at the cursor replaces any existing change for each cell. Its original "before" is kept, so the step still reverts to the state before the first edit. The stored moves for that header are then deleted and written again. Reloading reads the current board's cells, and saving elapsed time is skipped while the model is busy.

Tests should pin down the following. Entering the same number twice clears the cell, and note toggling leaves the other notes alone. Given cells never change. With checking off, a completed board finishes the game, and with checking on a wrong value raises `numErrors` only once per index and value pair. An amended step keeps the earliest previous cell. Forward and back cursor updates pass kinds 2 and 3.